The adapters' onBind methods wrap every holder.findViewById lookup in an explicit cast to CheckBox, TextView, LinearLayout and similar types. The casts are redundant noise that makes the binding code harder to read. The lookups should drop them and keep the same runtime behaviour.

In TerminalCheckAdapter.onBind the CheckBox, the LinearLayout container and the serial-number TextView are each fetched with holder.findViewById and a cast to the target type. The sibling adapters DeviceCheckAdapter, DevMachineListAdapter and DevMachineAdapter use the same pattern. I am dropping the casts everywhere so the lookups read uniformly. That only compiles if SuperViewHolder.findViewById is generic in its return type, inferring the type from the assignment target. I still need to confirm that signature before relying on it. If it instead returns View, every one of these lines breaks.

The runtime behaviour stays the same. With a generic return, an unchecked cast still happens at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException, just as the explicit cast does. The rest of onBind, such as the sn fallback to "--", stays as it is.

Other adapters in the project probably carry the same casts and should be swept in the same pass. A test would only need to confirm that the project compiles and that the rows still bind.